The outpatient payment (门诊缴费) tests only cover the happy path. Two behaviours users depend on have no coverage. The first is that a required receipt on the first pending bill cannot be unchecked: turning off select-all must leave it selected, trying to untick it must show "该条目不能取消", and the total must stay at its amount. The second is that when the server cannot be reached after picking a hospital, the user sees "网络连接失败，请稍后重试" and the no-data view instead of an empty bill list. Both should be pinned down so regressions are caught.

Today `openBills` does everything in one go. It builds `PMPayTypeActivity`, checks that the next started activity is `PMSelectHospitalActivity`, and feeds back a result carrying hospital 1001 (江阴市人民医院). Then it blocks until `rl_have_data` exists and the bill groups have at least one child. That last wait makes it useless for a failure scenario, because when the request fails no groups ever appear and the wait never succeeds. I want to split it. One piece only opens the screen and picks the hospital, which starts the bill load. `openBills` keeps its current behaviour by calling that piece and then doing the same wait. Existing tests keep using `openBills` unchanged, and the failure test can stop right after the pick.

For the required-receipt case I build on the same fixture data the other tests use. After `openBills`, clicking `v_selectall` turns select-all off. That should leave only the first bill's required receipt, 西药费 at 86.50, selected, so `tv_total` should read "86.50". I need to read a receipt's selection state, so I'll add a small helper that casts `cb_checkbox_child` to a `CheckBox` and returns `isChecked`. The test checks these points in order. Receipt 0 of the 心血管内科 group is checked and receipt 1 is not. Clicking that receipt's `v_checkbox_child` raises the toast "该条目不能取消". The box is still checked afterwards, and the total is still "86.50". Checking the total both before and after the click matters, because a bug could restore the checkbox visually while still subtracting the amount.

For the unreachable server, the test harness seems to route HTTP through a proxy configured by the `http.proxyPort` system property. The cleanest way to make the backend unreachable without touching app code is to point that property at a port nothing listens on. I get such a port by opening a `ServerSocket` on port 0 and closing it straight away, so connections are refused instead of hanging until a timeout. I restore the previous value in a `finally` block so later tests are not poisoned. This relies on the property already being set by the existing harness, since restoring a null value would throw. That assumption still needs a look before I depend on it.

The failure test picks the hospital, then waits until any toast appears, and asserts that the text is exactly "网络连接失败，请稍后重试". It also asserts that `rl_no_data` is `VISIBLE` and `rl_have_data` is `GONE`. Waiting on "any toast" assumes toasts don't carry over between tests. Robolectric probably resets that state per test, but if not, the wait could pass too early and only the equality check would catch it.

Beyond the new `CheckBox`, `ServerSocket` and `assertFalse` imports, the `openBills` split and the checkbox helper, nothing else in the file needs to change. The existing `receipt`, `group`, `text` and `waitFor` helpers already cover what these tests need.